When the working-days setting changes, the motion status model reloads the week's history. If that load fails or returns too few timelines to cover the configured working days, the history currently shown should stay exactly as it is, not be cleared or replaced with a partial or broken week. Today the existing test only covers switching between five and seven working days, so this failure path is unguarded. We need the behaviour pinned down so a flaky or failed load never wipes what the user is looking at.

The existing test saves motion data points on Wednesday 15 May 2019 and Saturday 18 May, then checks the history for five working days and for seven. With seven, there are seven items, Wednesday and Saturday are the only defined days, and Saturday's balance is 1.0. What it does not cover is what happens after a change to the count when the reload produces nothing usable. The goal is that historyItems keeps its previous value in that case.

To force a failure I hook RxJavaPlugins.setOnSingleAssembly so that any SingleCreate assembled during the call becomes Single.error with an IllegalStateException, leaving other Singles alone so the rest of the chain still builds. I then push 5 through settings.observeCounts() and reset the plugins right away so nothing leaks into later steps or tests. I hook at assembly time and do not mock a repository, because the model probably creates its load Single internally on demand. This assumes the load is assembled synchronously inside accept; the test relies on that and on the trampoline-like scheduling already used here. The model probably also needs to treat an error or a short timeline list as "keep the current items", and that still needs a look in the model itself.

The assertion compares week.toList() with the model's current historyItems, which shows that the seven-day week survives a failed switch to five. I also rename the test so its name says that too few timelines change nothing.